The widget broadcaster still runs its portfolio lookup through our own home-grown database wrappers and helper names, while the rest of the app is moving to the standard AndroidX Room APIs. As long as this class depends on the old wrappers, they cannot be retired, and the code reads differently from every other query in the app. Please move the widget broadcaster onto the standard Room query, cursor and database types and the current helper names. Widget behaviour must not change: same portfolios found, same null handling, same currency conversion.

Today the broadcaster imports several project-local types: `PortfolioQueries`, `room.SqlDatabase`, `room.SqlStatement` and `DbUtils`. To find every portfolio holding an item on a given exchange and market, it casts `database.queries` to `PortfolioQueries`. It builds a two-parameter `SqlStatement` for a `SELECT DISTINCT portfolios.*` join and binds exchange then market name, using `bindNull` when either is null. It asserts it is not inside a suspending transaction, runs the query through `DbUtils.query`, and reads columns by name with `DbUtils.getColumnIndexOrThrow`. The decimal columns go through `AppUtils.stringToNullableDecimal`. Elsewhere it fetches a display-currency rate with `CurrencyConverter.convert`.

The need is consistency, not a bug. Alongside this class, `AddCoinTask`, `AlarmNotifier` and `AlarmScheduler` are moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The old wrappers are probably being dropped, so this file has to follow or it will stop compiling. The helpers it uses have new names: `AppUtils.parseDecimalOrNull` and `CurrencyConverter.getConversionRate`. The DAO it reaches through is now `app.dao.PortfolioDao`, found on the database under the field `extra`, and its database handle is `database`. Why that field is called `extra` is unclear, but that is where the DAO lives.

I will keep the hand-written cursor loop rather than route the lookup through a generated DAO method. Adding a new query method would widen the change and might subtly alter ordering or mapping. A one-for-one translation keeps the exact SQL, the DISTINCT that stops a widget being updated twice, and the try/finally that closes the cursor and releases the statement even when a column lookup throws.

There are a few traps in the translation:
- `RoomSQLiteQuery.bindString` takes the index first and the value second, the opposite of the old call. Both calls must be flipped. The types differ, so a missed flip probably fails to compile rather than binding silently.
- `DBUtil.query` also accepts a fourth cancellation-signal argument. I pass null because the old call had no cancellation.
- The file already imports `app.db.PortfolioDao` for other uses. The cast to the `app.dao` DAO therefore has to be fully qualified to avoid a name clash.
- Null exchange or market must still go through `bindNull`, so "=?" never matches and no portfolio comes back.
- A null decimal column must still map to a null field.

The currency condition stays exactly as is. A rate is fetched only when `displayAs` is non-null and the market's quote currency does not start with it; otherwise the rate stays null and the price shows in the market currency. Only the method name changes. I should still check that `getConversionRate` returns the same kind of value and throws the same exceptions as `convert`, since the surrounding code catches `ExchangeException`.

A test should pin down the query behaviour with a small in-memory database:
- Two items of one portfolio on the same exchange and market yield that portfolio once.
- A portfolio on a different market is excluded.
- A null exchange or null market name returns an empty list.
- Stored NULL values in paid, currentPrice and percentChange come back as null, and stored text decimals parse to the right values.

For the rate, a check that no conversion is requested when the quote currency starts with the display currency would guard that branch through the rename.